Tapping follow on one post's button updates only that row. Other loaded posts from the same shop keep showing "not followed" until the page reloads, so the feed contradicts itself and a user might tap again. After a follow or unfollow comes back, every loaded post of that shop should show the new state.

Today the follow callback sets `concernChecked` on the tapped item and swaps the image on that holder's `mActConcern`. No other item is touched. The feed can hold several posts from the same shop, and those keep their old flag and image. They stay stale until something rebinds them from fresh data. The fix is to walk the fragment's `pageLoader.getAllProductList()` and set `concernChecked` on every item whose `shopId` matches. The callback holds `shopId` as a string, but the items' `shopId` is compared through string concatenation, so I compare as strings. Then I call `notifyDataSetChanged()` on the page loader so that visible rows rebind. I keep the direct image update on the tapped holder so it changes at once. Updating only the data, rather than reaching into other view holders, is simpler because off-screen rows have no holder. It probably relies on binding reading `concernChecked`, which I still need to confirm. The tip and toast behaviour stays the same.

The test should follow from one row, check that another row of the same shop (row 7, item 6) has the same `shopId`, and check that it shows the `jshop_dynamic_concern_yes` drawable. The class comment and the test comment should both say that every loaded post of the shop shows the new state.